Logging calls across the app go through LogUtils3 and mix its d, log and debug methods for the same kind of debug message. The codebase should use one logging utility with one debug call everywhere, so call sites read the same and the old helper can be retired.

Right now ColumnListSubscriber imports com.galnera.utils.LogUtils3 and calls LogUtils3.d with the "ColumnListFragment" tag when setting the adapter's view type throws. It does this inside the catch block, after printStackTrace. Other classes use the same helper but call it through d, log or debug. That inconsistency is the real need here; this file only has to follow along. I'll swap the import for com.galnera.utils.LogUtil and call LogUtil.d, keeping the tag and message.

A thin wrapper class would keep LogUtils3 around, so I prefer a direct migration at every call site, including files that used log or debug, which become d. I still need to check that LogUtil.d takes the same (String, String) arguments and that no remaining file references LogUtils3. Nothing changes in behaviour, so a compile of every touched module is the main check. A test could pin down that the catch path still sets mFeedList and does not rethrow.